The helper calls in this file, and in its callers across the codebase, still use the old names `Objects2.requireNonNull` and `Objects2.objectsEqual`. Related utilities such as `SetUtils`, `CollectionUtils` and `ObservableOps` are being renamed elsewhere in the same sweep. This file should use the current helper names so it stays consistent with the rest of the codebase. Its behaviour must not change.

Today `PlaylistActionFunction` uses `Objects2.requireNonNull` to reject a null list before building a `PlaylistTrackList`. It calls `Objects2.objectsEqual` in three branches: case 13 compares a `VisibleItem2` id, case 14 an `ElementItem.itemId`, and case 25 an `EntityHolder.value`, each against `str`. The need is naming consistency. The same renaming is going through other classes: `objectsEqual` becomes `areEqual` and `requireNonNull` becomes `checkNotNull`. Other helpers move the same way, such as `SetUtils.plusElement` to `plus` and `CollectionUtils.firstElement` to `first`. So I switch this file to `checkNotNull` and `areEqual` as well. I keep the arguments and the surrounding logic exactly as they are. I don't keep the old names as wrappers, because mixing both spellings is what this sweep is meant to remove.

The edge cases are about keeping behaviour the same. Case 4 still has to fail when the list is null, as its comment says. Case 13 still has to return a `ScoredResult` of 1.0 only on a match and `NoOpHandler5.INSTANCE` otherwise. The equality calls must stay null-tolerant. I should still check in `Objects2` that `areEqual` treats two nulls as equal and `checkNotNull` throws on null, the way the old helpers did. I also need a project-wide search to confirm that no caller of the old names is left. A test should pin down null versus non-null ids in cases 13, 14 and 25, and a null list in case 4.